Several dashboard actions misbehave. The disclaimer banner can stay tappable after its conversion link goes away. The service-release button crashes when its tag is missing or not a string. The Newrez app prompt never falls back to the browser when the Play Store is unavailable. A failed PDF write leaves the file stream open. Each should fail gracefully or behave as intended.

There are four small defects here. The disclaimer's messageLayout gets a click listener only when conversionCHLUrl is non-empty, but nothing ever clears it. If the view is re-bound after the URL disappears, the old handler stays attached. I'll reset the listener to null first and then attach it conditionally. The goToServiceReleaseUrlOrApp handler force-casts it.tag to String in its else branch, so a null or unexpected tag throws. I'll only parse and launch when the tag really is a String and otherwise do nothing. In handleNewrezAppInvoke, the try block only builds the market:// intent. Building an intent can't throw, so the catch that builds the fallback intent is effectively dead. Starting the activity inside the try and returning means a missing store app raises the exception and the fallback gets used. I still need to check how the code after the try/catch launches the fallback intent.

For the PDF, write and flush run on a bare FileOutputStream with close at the end, so an exception skips the close. Wrapping the work in use closes the stream on every path, and it removes the explicit close. Tests should cover these cases. The disclaimer should not respond to taps once the URL is cleared. A null tag should not crash. A device with no store should open the browser fallback. A write failure should still close the stream.